Opening an article's page from the app cannot show an article the session already knows. It also cannot remember which article the user read next from a page. The web view screen and reading stats need a shared place to hold articles and this next-read link.

SessionStore today caches the thread messages and the users the session has seen, each as a CachedModels keyed by id, but it holds nothing about articles. The web view screen is going to open an article's page. It should do that at once when the session already holds the article, and fall back to the API by id or by url otherwise. So I want an articles cache that follows the same pattern as messages and users, keyed by Article.id, which the Article model now carries.

The stats side also needs to record which article the user moved on to from a page, so I am adding a map from the first article's id to an IndividualChainingUnit. I am choosing a plain HashMap over CachedModels because the key is the origin article's id, not the value's own id. A test should check three things: an article held in the session opens without a request, a missing one is fetched and its page loads, and the time spent is posted when the page closes.